The search tests for the construct screen and the catalog screen each repeat the same steps: find the search field, set its text, wait for the app to settle, then read the listed titles. I want one shared way to do this, so these tests stay short and stay consistent with each other.

In ConstructTest, the test locates the EditText with R.id.search_bar. It calls setText with "Sound", calls idle(), and checks titles(construct). Then it clears the field and checks again. CatalogTest's searchTypedOrHandedIn does the same thing against KatalogActivity. The sequence is identical apart from the activity and the query. Each new search assertion would copy three lines and the EditText import. If the settle step ever changed, every copy would need fixing.

I'll put a small static helper on AppTest, next to titles() and idle(). It types the text, idles, and returns the titles, so each check fits in one assertEquals. The base class already holds these screen helpers, and a subclass-local method would only move the duplication. Empty text has to behave the same as before and restore the full list. After this, ConstructTest no longer needs the EditText import. The assertions themselves keep the same expected lists, so test behaviour shouldn't change.